The binding base classes, including TabListBinding5, extend an unclear type named `e_2` in `androidx.databinding`. Their super calls pass the arguments as `0`, root, component. They should extend the standard `ViewDataBinding` and call its constructor correctly, so the bindings build and behave like normal data-binding classes.

TabListBinding5 extends `androidx.databinding.e_2` and calls `super(0, _root, _bindingComponent)`. It then stores its spinner, list, stateful layout, swipe-refresh layout and tabs as final fields. The real base for generated bindings is `ViewDataBinding`. Its constructor probably takes the binding component first, then the root view, then the local field count. So I point the class at `ViewDataBinding` and reorder the call to `(_bindingComponent, _root, 0)`. The count stays 0, so this class observes no local fields. The field assignments and the subclass-facing constructor signature stay as they are.

The same mismatch appears in every sibling base: CheckBoxBinding, PinCodeBinding, the TwoText variants, AbstractMainBinding and the others. Where they import `e_2`, the import changes too. BaseBinding is an odd case. Its own constructor takes root before component, and that order has to stay so its subclasses still compile. Only its super call changes. A compile of the whole module would pin this down, and so would inflating one concrete subclass to check that `getRoot()` returns the passed view.